The password-change screen no longer builds against the reworked MVP base classes, which the login and find-password screens have already moved to. It needs to compile again while keeping its back navigation and password-visibility toggles working, so the password flow stays usable.

Right now `createPresenter()` returns a bare `ViewPresenter?`. The login screen now declares `ViewPresenter<*>?` for the same override, which suggests `ViewPresenter` takes a type parameter, and Kotlin rejects the raw form. I'll use the star projection rather than a concrete presenter type. The body only returns `onPageStarted2()`, whose exact type is unclear, and matching `LoginActivity` keeps the overrides consistent.

`initData` also calls `initBaseViews()` first, with a comment saying base views are initialised before the back button and field bindings are set up. I believe the reworked base either removed that method or now calls it itself before `initData`. If it calls it itself, calling it here again could run the setup twice. I still need to check the base lifecycle to confirm this ordering, or `ivBack.setBackNavigation()` and `bindPasswordVisibility` could run against views that are not ready.

The rest of `initData` stays as it is. A test should open the screen and confirm that the back button navigates back and that the visibility toggles still reveal and hide `etNewPassword`.